The area picker page reached from personal settings does not build, so users cannot set their area. The picker should work as a normal multi-level flow. The toolbar back arrow goes up one level. Tapping a row checks it and unchecks the row checked before on that level. A row that is not on the last level opens the next level with the same slide animations that personal settings uses. On the last level, the chosen area is saved and the user lands back on the settings screen with every picker level closed.

Today this fragment cannot compile. R comes from butterknife rather than the app package. The navigation calls go through unclear single-letter methods: getFragmentManager().e(), a transaction built with .a(2131296798, fragment) and closed with .a(), and fragmentManager.a(null, 1). None of these are the support FragmentManager or FragmentTransaction API. The animations point at attr ids from the amap navi R class, not at app animation resources. The selection handler also unchecks through `data`, but the adapter's list is probably `datas` in our CommonAdapter, which I should confirm.

I'll use the real API calls. Back is popBackStack(). Drilling down is replace on the container, then addToBackStack(null), then commit(), so each level takes over the frame and back returns to the level before it. The last level calls viewModel.saveArea() and then popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That clears the whole back stack, which closes every area level, including the first one that PersonalSettingActivity.showFragment pushed. If the activity ever stacks other fragments before the picker, those would be cleared too, so I need to check that the picker is the only flow on that stack. The animations move to R.anim with the same names PersonalSettingActivity now uses, so the anim files must exist under res/anim. The container is still the raw id 2131296798, and I should check that it matches main_frame_layout.

PersonalSettingActivity already has the same cleanup: its R import, its showFragment transaction, and the signature LiveData setValue. A test should check four things. Back removes exactly one level. Picking a second row clears the first row's checked flag and rebinds it. A non-last row pushes a new level whose title comes from the row name. The last level calls saveArea and leaves the back stack empty.